The voucher barcode with its number printed underneath comes out far too wide. The bitmap is sized as if the barcode and the number strip sat side by side, which leaves a wide empty band beside the code. The image should be only as wide as its widest part, so vouchers display and scan cleanly.

In `BitmapUtils`, when the number goes under the barcode, the combined bitmap's height is the barcode's height plus the number strip's height, which matches a stacked layout. The width, though, is `barcode.getWidth() + codeNumber.getWidth() + margin`, as if the two were placed next to each other. Because they are stacked, about the narrower part's width (plus the margin) of blank space is left over. The width should be whichever is larger: the barcode plus its margin, or the number strip. So I use `Math.max(barcode.getWidth() + margin, codeNumber.getWidth())`. This covers both cases, a strip wider than the barcode and a barcode wider than the strip, and crops neither. The height calculation and the canvas drawing do not change.

For the test, I extend the voucher check in `ClaimTest`. I call `createBarcodeWithText(app, "880034567890", 280, 80, true)` and assert a width of 320. That is the number strip's width, probably 280 plus 20 padding on each side, and not the summed width the current code produces.